Starting a drag from a track header does not set up the temporary drag clip the way the rest of the drag and drop code expects. The drop position should live in the shared selection state rather than move the timeline scroller, and the clip should record the track's order and be marked active. Otherwise the dragged item is placed and tracked wrongly.

Right now the handler builds a ClipBlock from the context's initialTrack and the header's track. It writes the drag value into startTick and anchorTick, parks positionProperty at -2147483648, stores the track's getLane() in sourceLane and sets ghost. It then adds the clip to initialTrack.items, records dragStartTick and dragEndTick on ProjectPane, and pushes dropPos into timeline.scroller. ClipBlock and the shared project state are being reorganised, so those fields no longer say what the drag code reads. The clip's base value and display should both take the drag value. The sentinel now goes on startProperty. displayLength should take the track's getOrder(), and the flag that marks the clip as live is active. The drop position should go into sharedState.selection, so beginning a drag marks a selection instead of scrolling the view.

I keep the sentinel value, the ProjectPane tick bookkeeping and the final updateLayout call as they are. I only retarget the writes and swap getLane() for getOrder(). Other code that used the old names, such as the drop and move handlers and anything that reads the scroller during a drag, probably needs the same update and I still have to check it. A test should start a drag and check three things: the clip's base and display equal the drag value, startProperty holds the sentinel, and the selection, not the scroller, carries dropPos.